In ShopProductsAdapter, the constructor parameter mShopName1 sits right next to mShopName and mShopNameAdded, and its name says nothing about what it holds. That makes the cart-conflict check hard to read and easy to mix up. It should get a name that says it is the current shop's name, with no change in behaviour.

The adapter takes three shop-name strings: mShopName, mShopNameAdded and mShopName1. The cart-conflict check compares mShopNameAdded against mShopName1. Going by the comment above that check, mShopNameAdded is the shop whose items are already in the cart and mShopName1 is the shop being browsed. mShopName1 is also passed as the last argument in the two item-construction calls when adding to the cart. The "1" suffix hides that meaning and invites confusion with mShopName. I'm renaming it to mCurrentShopName because that describes its role in every place it is used. Nothing here suggests merging it with mShopName, since that one is a var and may hold something different.

This is a pure rename. The nested check inside the outer condition stays redundant, and I'm leaving it as is. Since the adapter is Kotlin and the parameter is private, the rename shouldn't ripple to callers unless they pass arguments by name, which I still need to check. A test only needs to confirm that adding from another shop still raises the dialog.